On the home page, the seckill (flash sale) module shows up for the wrong channels. It is visible when the tag code lacks a group site id and hidden when it has one, which is backwards. Separately, binding a grid channel whose info list is missing crashes the page. Both should work correctly.

When a module URL contains "seckillType", the current code calls setSeckillVisible(true) if tagCode does not contain "groupSiteId", and false otherwise. The seckill block belongs to group-site pages, so that condition is inverted. I could negate the contains check, but keeping the condition as it reads and swapping the two branch values is the smaller and clearer change. A test should assert that the module is visible for a tagCode containing "groupSiteId" and hidden for one without it. URLs without "seckillType" should leave visibility untouched.

In bindGridChannel, itemCount is set from modules.getInfos().size() before the existing null check, so a null infos list throws. I will set itemCount to 0 when infos is null. The following guard already skips an empty or null list. showBootAd reads itemCount, so a 0 there probably needs a look at how it copes. Tests should cover null infos and an empty list, in both cases expecting no crash and itemCount of 0.